When the audio cache starts up, anything it already knows about (such as a track marked as cancelled) or anything saved from an earlier session should survive. Today, entries recorded before the first selection can be lost when the saved cache is brought in, so downloaded tracks or recent status changes vanish. Both the saved entries and the newer ones should be kept, with the newer status winning.

In CacheTest, setUp builds the Audio492430 screen, runs the host and grabs AudioCacheService in one go. So no test can touch the cache before the screen exists. That is the window where things go wrong. A status can be set on AudioCacheService before the first selection, and a cache map may already be saved to SHARED_CACHE_FILE. The service probably loads that saved map lazily and then swaps it in wholesale. Either the saved entries overwrite what was gathered in memory, or the reverse. The service needs a merge: keep the saved entries and lay the in-memory ones on top so they take precedence. I still need to check exactly where the load happens.

For the test, setUp should only create the Host, and a start() helper should do the screen setup. The two existing tests call start() first, so their behaviour stays the same. The new test writes an AudioCacheMap with defaultCapacity holding an "older" URL marked DOWNLOADED, then sets BEEP to CANCELLED on the service before start(). After start() it must still find the older entry, and BEEP must still read CANCELLED. That covers both directions of loss, and it shows the in-memory status beats nothing saved for that key.